The service container exposes the onboarding manager under the field name `preferences`. That is misleading: call sites such as `app.preferences.setFlag(...)` look like plain shared-preferences access. Small shim extensions exist just to keep that illusion going. The manager should be reachable under a name that says what it is, so flag-setting code reads honestly.

Today `ServiceRegistrar` has a public final `OnboardingManager preferences` field. Startup migration code in `LauncherStartup` calls `app.preferences.setFlag(...)` for flags such as 128L, 8L, 32L, 1024L and 2048L. A separate file defines `edit`, `getBoolean` and `getString` extensions on `OnboardingManager` that forward to its inner shared preferences. A comment there admits that `preferences` on the container is really the onboarding manager. Inside the first-start `apply` block, the bare `preferences.getBoolean("dralalio.launcher.key.HOME_SEARCH", false)` probably resolves to the manager's own `preferences` property, or to one of those shims, depending on scope. So the naming confusion sits right in the code I'm editing.

I'll rename the field to `onboardingManager` and update every caller. That covers `LauncherStartup`, `PromoClickHandler`, `Onboarding`, and the `ProPurchaseTest` that sets flag 4L. Then I can delete the forwarding extensions. After the rename, the bare `preferences` inside `app.onboardingManager.apply` needs a check: it must still resolve to real shared preferences once the shims are gone. Java and Kotlin callers both have to compile against the new name. The existing purchase test should still pass, showing that setFlag(4L) reached through the new field is reset by `Onboarding(app, true)`.